The SOAP/JMS endpoint code and its sibling transport classes are cluttered with casts that do nothing. Content pulled from a typed spline message is cast to Element even though the message is already declared as holding Elements. DOM factory results are cast to the very type they already return. These casts trigger redundant-cast warnings, hide the real type information the generics carry, and make the code harder to read. The goal is to drop every unnecessary cast across the affected transport classes while leaving behaviour exactly as it is.

In BaseJmsMessageEndpoint, interceptedMsg is declared as ISplineMessage<Element, DataHandler>, so getContent() already returns Element. The code still casts it to Element in three places: the reply path inside the callback, the request path that assigns requestMsg, and the fault branch that calls replyCallback.sendReply. The health-check response builder does the same with DOM calls. It casts getDocumentElement(), createElementNS() and createElement() to Element, and all three already return Element. None of these casts narrows anything. They are noise that the compiler flags as redundant.

This is a cleanup, so the fix is simply to delete each cast and rely on the declared types. I am not changing any signatures or generic parameters. Those already say the right thing, and the casts just ignore them. The same pattern shows up in SplineMessageReceiver, SoapHttpOutboundEndpoint, SoapJmsOutboundEndpointAdapter and WsrmHttpClient, so I sweep those too.

A few of those spots need care. Where getProperty(Class, name) is typed by its class argument, the (Destination) and (HttpClientConnectionFactory) casts can go. Where getBinding() and getContextCache() on a specific binding context already return SOAPReferenceBinding and ContextCache, those casts can go as well. In WsrmHttpClient, smsg is a raw ISplineMessage, so getContent() is not known to be an Element. There I keep the (Element) cast and drop only the outer (Document), since getOwnerDocument() already returns Document. Likewise, I must not remove casts where the source expression is typed more loosely. An example is the (SOAPBinding) passed to isAllOperationsOneWay, which comes from a generic getBindingContext() and still needs a look before touching.

Runtime behaviour is unchanged. The compiler already inserts the same checkcast for generic returns, so no new ClassCastException path appears or disappears. A clean compile is the main check. Beyond that, the existing request/reply, fault and health-check tests for the JMS and HTTP endpoints should keep passing unchanged. The health-check envelope contents and fault replies should be byte-for-byte as before.